In the radius search, picking a different country while a state is selected throws on the JavaFX thread. The state box is reloaded for the new country with nothing selected, and its listener then fails. Typing a city with no state or country selected fails the same way. The city the user types should still be saved, and switching country should quietly leave the state empty.

In MainWindowController the radiusState listener takes the selected index and calls getItems().get(index) with no check. After a country change the state list is repopulated with nothing selected, so the index is negative and get throws. The radiusCity listener reads the country and state values the same way, and it throws when either box has no selection. Those reads are flagged unused and only the city value is saved. So one bad lookup stops PrefsUtil from storing a typed city. My fix is to have the state listener return early when nothing is selected, since there is no state to save. In the city listener the country and state values become null when their index is negative, and the city is still saved from the box's value. I considered selecting a default state instead, but that would make up a preference the user never chose.

The test in List2Test runs on the FX thread through Window.fx. It catches anything sent to the thread's uncaught exception handler, because listener exceptions are reported there and are not thrown to the caller. It sets CA, types Toronto, and checks that PrefsUtil.getRadiusCity returns "Toronto". It then switches to US, WA and Seattle and checks that no exceptions were collected.